In the ranking list, a row whose status is 1 is highlighted in main_color and main_red. When that row's view is recycled for a row that should look normal, the highlight carries over. Other entries then show up as highlighted. Every non-highlighted row should look plain.

In getView of RankAdapter, the holder's three text views get their text set on every call. Their colours are only set when progress.status == 1: numberText and nameText turn main_color and distanceText turns main_red. Nothing sets the colours for any other status. The adapter reuses convertView through the holder. So a view that once showed a status-1 entry keeps those colours when it is later bound to an ordinary entry, and a scrolled list ends up with highlighted rows that shouldn't be.

The fix is to give the condition an else branch that sets all three views back to R.color.black. That makes each bind fully decide its own colours, whether or not the view was recycled. I'm assuming black is what un-highlighted rows are meant to look like. Before settling on that, I should check the row layout's default text colour so plain rows don't change appearance. A test should bind a status-1 entry, then rebind the same convertView to a different status, and check that all three views are black.